In the reference change strategies, each command is first assigned to a throwaway local `cmd` and only then added to the command list. This is needless noise, and the strategies are inconsistent to read. Each SimpleCommand should be added directly where it is built, with no change in behaviour.

In ReferenceSubsettingFeatureChangeStrategy I build one SimpleCommand on the ReferenceSubsetting and bind it to a local `cmd`. The next statement adds it to `commands`, and `cmd` is used nowhere else. Inside the lambda I resolve the first id of newValueList at execution time and set referencedFeature. If that id is missing or is not a Feature, it becomes null. The local adds no meaning, so I pass the SimpleCommand straight to commands.add. The lambda body stays as it is, along with the firstOrNull single-value handling and the ordering.

The sibling strategies use the same pattern: ReferencedConcernChangeStrategy, ReferenceSubsettingChangeStrategy inside its per-id Feature check, AttributeUsageTypeChangeStrategy, and ReferentReferenceChangeStrategy. I update them together so they all read the same way. This is purely a readability refactor. Existing tests should still pass, and they should still find exactly one command for the single-value cases, with the same null-on-empty or non-Feature result.